The hashCode implementations in ValidationDTO, and in the other canvas DTOs, call a helper named a_2 with a method h. Neither name says what it does, which makes the generated models hard to read and review. Hashing should go through a clearly named helper so each hashCode reads as plain field hashing. Hash results must not change.

In ValidationDTO, the range validation's hashCode computes 31 times a_2.h(minimum) and then adds a_2.h(maximum). The pattern validation hashes only pattern through a_2.h. The name a_2 is unclear and so is h, so readers have to look up the helper to see that it just hashes a value. I am renaming it to HashHelper.hash. The behaviour stays the same: the minimum term is still scaled by 31 and maximum is still added unscaled, so swapping the two usually changes the hash. The single-field pattern case is unchanged.

I rename the helper rather than inlining a call like Objects.hashCode. Inlining could differ in how it treats nulls or primitives, and the same helper is used across many DTOs. Those DTOs include SubmitFormDTO, AlignmentDTO and SwitchRideActionDTO, so they all need the new import and call name in the same pass. The WeightedDTO also calls a combine method from an import called ToStringHelper, which is misleading for a hashing helper, so I will move that call to a hashing-named helper too. A test should check that hash values for fixed inputs are the same before and after the rename. It should also check that equal objects still produce equal hashes.